The recipe tests cover viewing a recipe's nutrition, but two things a user actually does on these screens have no coverage. The first is searching for an ingredient on the self-catering screen and choosing it. The second is sharing a recipe to WeChat. If either flow breaks, no test fails. The wanted tests search for "鸡", pick a result, and check that the dish count, the selected ingredients, the hidden search panel and the narrowed ingredient list all update. They also open recipe 203, "清蒸草鱼", share it, and check the exact share text.

The recipe test class already runs Robolectric against a ServerStub. It signs in through DietTestSupport, waits for asynchronous loads with waitFor, and reads views with text(). The existing recipe test stops at checking values such as protein and the number of list rows. Nothing drives SelfCateringActivity's search panel or the share action of RecipesDetailActivity. Both flows depend on server data and on views that are only filled after callbacks return. I'll write these tests in the same style the sibling tests in this package use, such as the food-exchange search test.

For the search, I first wait until the ingredient list (xlistview_ingredients) shows 4 rows, so the screen is loaded. Then I type "鸡" into the search EditText and click btn_search. The results list (xlistview_search) puts two foods in each row and wraps them in a header and a footer. I expect 3 rows: header, one row holding 鸡蛋 and 鸡胸肉, and footer. The result row is at position 1, not 0, because of the header. I check that food2's food_name is 鸡胸肉, which shows both items landed in the same row. Then I click food1, which should be 鸡蛋.

After the choice I wait for the generate button to read "可做1道菜", because the dish count probably comes back from the server. Then I assert three things: selected_ingredients has exactly one child, search_ingredients is GONE, and the ingredient list has 3 rows. The 3 rows reflect what the stub offers alongside 鸡蛋, which is 番茄 alone. Asserting all of these catches both a selection that never registers and a panel that never closes. The test needs an EditText import.

For sharing, I open RecipesDetailActivity with extras id 203 and name "清蒸草鱼". I wait until the kilocalorie view reads "120千卡" so the recipe has loaded before sharing. Then I call DietTestSupport.shareToWeChat and assert the exact description: 这道"清蒸草鱼"真真是极好的！快来get此项技能！ Checking the exact string pins both the template and the way the dish name is inserted into it. These tests rely on the stub actually holding recipe 203, the 鸡 foods and the ingredient pairings. I still need to confirm that ServerStub and DietTestSupport provide that data and that helper.